On the followed-companies list, a pull-to-load-more can crash when no page info has come back from the server yet. It can also keep asking for pages when the current page has gone past the reported total. Load-more should stop cleanly in both cases.

In the load-more listener of FocusCompanyFragment, the code compares currentPage against pageInfo.getPages() with strict equality. If the user pulls up before any query has filled pageInfo, or if an earlier query left it empty, that call dereferences null and the fragment crashes. Equality is also fragile. If currentPage ever ends up beyond getPages(), for example because the total shrank between requests, the check never matches and the else branch keeps requesting further pages.

The fix is to treat a missing pageInfo as "nothing more to load" and to use greater-than-or-equal instead of equality. In both cases the listener calls finishLoadMore and returns, so the refresh layout's spinner still stops. Otherwise the path that asks for the next page is untouched. I'll update the comment to match. A test should cover load-more with null pageInfo (no crash, finishLoadMore called), currentPage equal to the total, currentPage above it, and currentPage below it, which should still fetch the next page.